The profile bookings list shows the loading indicator backwards. After bookings load successfully, the spinner stays up. While a load is still pending and nothing is listed yet, the spinner is hidden. The spinner should appear during loading and go away once bookings arrive.

In ProfileFragmentListener's bookings observer, the Success branch calls showProgress() right before it fills mBookingAdapter with the returned BookingItem list. Every other result goes to the else branch. There, if mBookingAdapter.bookings is null or empty, it calls hideProgress(). So the two calls are simply swapped. The guard in the else branch still makes sense once the calls are the right way round: the indicator should show only while the adapter has no bookings. A later non-success result after data is already on screen should not bring the spinner back. The same swap shows up in several other presenters and observers, so this is one of a set of inverted progress calls.

The fix is to call hideProgress() on Success and showProgress() in the guarded else branch, and to update the comment so it names showProgress. I am keeping the isNullOrEmpty guard as it is.

One edge case stays open. A Failure on the first load also lands in the else branch, and with an empty adapter it now shows the spinner and leaves it up. It probably deserves its own case later.

A test should check three things. Success hides the indicator and fills the adapter. A non-success result with an empty adapter shows it. A non-success result after bookings have loaded leaves it untouched.